A few local variables and parameters across the codebase have misspelled names. In CoreXMLResource, the loop variable for non-default locales is spelled "nonDefauleLocale". Others are "delimeter", "desciptorMap", "includeEmtpyValues", "dictionaryOutValueKeyNmae", the German "endung", and a user variable called "useradress". These names make the code harder to read and search. They should be spelled correctly, and behavior must not change.

CoreXMLResource iterates over the locales from getLocales() in two places. The first is where it loads property bundles and puts them into the bundle map. The second is where it checks with uriConverter.exists whether each locale's properties URI exists. Both loops skip the default locale. In both loops the variable is spelled nonDefauleLocale, so I rename it to nonDefaultLocale in each loop and everywhere inside it. These are purely local identifiers, so no callers are affected. Loading order, the default-locale skip, and what goes into loadedURIs stay exactly as they are. CoreXMIResource has the same loop with the same typo, so I fix it there too for consistency.

I make the same kind of fix elsewhere in this sweep. I rename useradress to currentUser, dictionaryOutValueKeyNmae, delimeter to delimiter, desciptorMap to descriptorMap, includeEmtpyValues, and endung to extension, including the Javadoc @param tags and comments that mention them. Renaming a public method's parameter, such as splitLine or createLogFilename, does not break binary or source callers in Java. I leave constants like DN_DELIMETER untouched, because renaming them could affect dictionary keys or external references and needs a separate look. There is no behavior to test. The real check is that the affected classes still compile and their existing tests still pass.